The wallet's 兑换 (gold-to-diamond exchange) page has no test, so nothing guards what the user sees there. Opening it from the wallet should show the 兑换钻石 page with the demo account's gold balance of 3000. Asking for more gold than the account holds must be refused with a 金币余额不足 toast, leaving the balance untouched. Exchanging everything (全部兑换) must report success, show a gold balance of 0, and raise diamonds by the exchanged amount, and the wallet must show the new total when the user goes back.

The wallet tests check the screen with `assertTrue(session.screen(), session.screen().contains(...))`. That reads the screen twice: once for the failure message and once for the check. A toast appears only in the first reading after it, so any check for a toast would look at the second reading and miss it. The existing checks only look for balances and messages that stay on the page, so this has not shown up yet. The exchange test needs to catch toasts, so I want one reading per check. I'll add a small extension on `Session` that reads once and asserts that every given text is in that reading, then switch the existing checks over to it so they all work the same way.

The new scenario opens 兑换 and expects 兑换钻石 and 3000 on screen. It types 5000 and confirms, then expects the `toast: 金币余额不足` line. It also reads the demo account (13800000000) from `server.Profiles` and asserts that gold is still exactly 3000.0, so a refused exchange cannot quietly take gold.

Then it taps 全部兑换 and confirms. It expects `toast: 兑换成功` and "当前金币余额0," in the same reading, which relies on whole balances showing without decimals. Diamonds should reach 3520, which is the 520 the wallet already shows plus the 3000 gold, so probably one diamond per gold. Going back to the wallet should show 3520, which confirms that the wallet refreshes its balance. The exchange scene and its view-model wiring change alongside this test. I still need to check that the success message reaches the screen as a toast.